The update dialog closes as soon as the download progress reaches 100%, even if the file is not actually finished (for example, not yet fully written or renamed). The dialog should stay open until the APK download has truly completed, so the install step does not hit an incomplete file.

Today the progress callback in UpdateVersionDialog computes a percent value and, once percent is at least 100, dismisses both the inner dialog and the dialog itself. Percent comes from byte counts. Reaching 100 probably does not mean FileDownloader has finished, because the library may still be finalizing the temp file into savingPath. Closing on the percent alone can therefore remove the UI before the download is really done, and any later step that expects the finished file could fail.

My fix is to keep the percent check and also require that FileDownloader.getImpl().getStatus(downloadId, savingPath) reports FileDownloadStatus.completed. I prefer asking the library for its own status over adding a timer or a margin. If the status is not yet completed on that tick, the dialog stays open, so I still need to check that the completion callback handles the dismissal. Otherwise it may never close. A test should show the dialog stays open at 100% while the status is not completed, and closes once it is.